Toggling an article's favourite state gives inconsistent results after a successful save. The bottom bar keeps the old favourite state, analytics logs an "add" when the article is removed (and the reverse), and the favourite-updated event reports the stale value. The text-to-speech action in the bottom bar is also wrong: it shows as playing whenever text-to-speech is enabled, even if the audio player is not playing, and whether text can be played is decided wrongly. All of these should follow the real state.

In the success branch of the favourite toggle, `isFavorite` holds the state from before the toggle. The error branch still uses it that way: it picks its fallback `LocalizedError` from `isFavorite`, so that meaning stays. But the success path passes `isFavorite` straight to `updateBottomBar`, uses it to choose between `ArticleFavoriteAddEvent` and `FavoriteRemoveEventParams`, and emits it in `ArticleEvent.UpdatedFavorite`. After a successful toggle the new state is `!isFavorite`, so the success path should use the negation in all three places. I leave the error branch alone. I invert at each use rather than renaming or reassigning the variable, because the error path depends on the original meaning.

In the bottom-bar builder, `isArticlePlaying` is true for any `TextToSpeechEnabled` state and ignores `audioPlayerStatus`. So a paused or stopped player still shows as playing. It should require both `AudioPlayerStatus.Playing` and an enabled text-to-speech state. `canPlayText` currently requires the player to be playing and `articleName` to be null, which looks inverted. Playable text should mean text-to-speech is enabled and the track map carries an "id" string. Both `textToSpeechMediaPlayerListener` and `articleName` are already computed, so I reuse them. Edge cases: when text-to-speech is disabled, both flags are false; when the track map has no "id", text cannot be played.

Tests should cover both directions of the toggle. Going from not-favourite should produce the add event, `UpdatedFavorite(true, …)` and a favourite bottom bar; going from favourite should produce the remove event and false. The failure error selection should stay unchanged. For the bottom bar, tests should combine player status with text-to-speech state and with the presence or absence of an id.